DataManager no longer compiles against the reworked data-source and web-service APIs. The data sources now expose a `instance` property in place of `getInstance()`. The novel's fetched flag is now `isFetchedInfo`. The novel listing call's page-size argument is now `limit`. DataManager needs to match these APIs so the data layer builds and behaves as before during the RxJava 3 migration.

Right now DataManager gets NovelDS, ChapterDS and NovelBookmarkDS through `getInstance()`. In `getRemoteNovel` it sets `fetchedInfo = true` before merging. In `getRemoteNovelsByAuthor` it passes `pageSize = 100` to `novelWS.getNovels`. The surrounding migration already turns `ContentDS.getInstance()` into `ContentDS.instance` in the chapter extensions, so the singleton accessors are probably properties now. I'll switch all three data sources here to `.instance` to match. The novel model's flag probably becomes a Java-style boolean property named `isFetchedInfo`, and the web service's named parameter seems to be `limit`. I still need to check both in those declarations, because a wrong named argument fails at compile time, not at runtime. These are renames only. I'm not touching logic.

The behaviour to keep is this. `getRemoteNovel` still marks the novel as fetched, merges it on the realm scheduler and returns the stored copy via `getLocalNovel(id)!!`. The author query still asks for 100 results. It's worth confirming that `limit` really means page size and not an offset or a total cap, or the number of author results could change. A test could stub `novelWS` and assert two things: `getNovels` receives 100 for the author query, and the returned novel has `isFetchedInfo` set after the merge. Other callers of `getInstance()` across the project still need a look.